The filtered list fragments use RxJava calls with short, unclear names. Examples are `BehaviorSubject.v0(...)`, `.K(...)` on observables and `s.v.c.a.a()` for the main-thread scheduler. Anyone reading this code has to guess which operator or scheduler is meant. The goal is for these calls to use the standard, readable RxJava and RxAndroid API: the normal subject factory, `map`, and the Android main-thread scheduler. Behavior must stay the same. The same cleanup is happening in other fragments and presenters, so the base fragment should match them and stay easy to maintain.

In `onCreate`, `BaseFilteredListFragment` seeds `filterSubject` with `BehaviorSubject.v0(createDefaultFilter())`. In both list-building paths it turns metadata into items with `metadataObservable.K(this::getItemsForMetadata)`, and before subscribing it hops to a scheduler obtained from `s.v.c.a.a()`. From how these are used, `v0` is probably the factory that takes a default value, `K` is probably `map`, and `s.v.c.a.a()` is probably the Android main-thread scheduler. The sibling files I'm updating replace `s.v.c.a.a()` with `AndroidSchedulers.mainThread()` and `v0` with `create`, which supports this reading. So I'll make the same substitutions here: `BehaviorSubject.create(createDefaultFilter())`, `.map(this::getItemsForMetadata)`, and `AndroidSchedulers.mainThread()`, along with the import for `AndroidSchedulers`.

I'm keeping the scope narrow on purpose. Other short calls such as `.w(...)`, `.a0()`, `.B(Observable::o0)`, `.O(...)`, `.h0`, `.g0`, and `loadMetadata().j(a.f)` could also be renamed. But I'm less certain what each one maps to, and guessing wrong would silently change semantics, for example mixing up flatMap and switchMap, or share and replay. Those stay for a later pass. The only thing that changes is the name at each call site, so the ordering stays the same. That matters for one documented constraint: `createDefaultFilter()` runs during `super.onCreate`, before any code that follows the super call in a subclass's `onCreate`. Because the subject is still created at the same point, that contract holds.

The `s.v.c.a` reference here is fully qualified, so there's no old import to delete in this file. I should check whether the `a` used by `a.f` and `a.a_2` still resolves once the new import is in place. I'll also confirm that `BehaviorSubject.create(T)` and `map` exist in the RxJava version we ship. For tests, I want to pin down that the fragment's first emission is the default filter and that results are delivered on the main looper.